The Elsa-To protection error handler still calls the old getMainActivity function on its fragments and imports an unused Function2 type, while the rest of the UI code is moving to a property-style way of reaching a fragment's main activity. It should use the same accessor so the code stays consistent and keeps compiling when the old helper goes away. Behaviour must not change.

ProtectionErrorHandler picks one of two branches by listenerKind. With 0 it treats requestState as a DeactivateElsaToFragment; with any other value it treats it as an EnterPhonePinFragment. In both branches it looks up the fragment's main activity through getMainActivity() from app.ui2, shows the exception, and for an ApiException with the matching expired error code it clears the pending deactivation or modification. It then looks the activity up again and calls handleBackPress if there is one. The handler is being moved onto the mainActivity extension property from app.ui2, the same accessor the sibling handlers in elsato.ui and app.profile2 are switching to. I also drop the Function2 import, which this file does not reference by that name here. The other handlers lose it too, so it probably has no remaining users there.

The swap is mechanical. The property is nullable just as the function's result was, so the ?. call and the null check before handleBackPress still work as they did. I keep the second lookup after clearing pending state rather than reusing the first value, because that is how the code is written today. A test should confirm that every error calls showErrorForException. It should also confirm that only the expired codes trigger the clear and the back press, once for each listenerKind, and that a null activity does not crash.